The ring grid binding checks that its item-click and load-more listeners are non-null by calling an opaque helper, `h2.a_2.p`, so a reader cannot tell what the call does. Replace it with the standard, recognisable Kotlin null-check, and keep the same behaviour and the same parameter names in failure messages.

In RingGridBinding, when gridDirtyFlags is nonzero and detailModel is bound, the code builds a fresh RingItemGridAdapter, layout manager and decoration. Before that, it passes listViewModel and loadMoreListener, with the labels "itemClickListener" and "loadMoreListener", to `h2.a_2.p`. What that helper does is unclear from its name. The label arguments suggest a non-null parameter check like Kotlin's, which probably throws when the value is null. Sibling bindings use the same helper: HomeRingGridBinding for "itemClickListener" and RingGoodsDetailBinding for "listener". Other generated-style calls in those files, such as `android.support.v4.media.a_2.g`, `c_2.l` and `l0.c_2.b`, are in the same state.

I'll switch to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. This is better than a plain null check or `Objects.requireNonNull`, because it probably matches what the helper already does, exception type included. I still need to look at `h2.a_2.p` to confirm that. The labels have to stay exactly as they are, since they end up in the error message. The sibling bindings should get the same treatment. A test should bind a model with a null listener and check the exception type and that the message names "itemClickListener" or "loadMoreListener". It should also check that non-null listeners still get an adapter with the load-more listener attached.